The shared static helpers that requests and pages use to drive the WebView sit in a class named h_2 in the androidx.activity package. Its one-letter methods hide what they do, and the package wrongly suggests AndroidX code. These helpers should live with the app's webview code under descriptive names.

The helper class h_2 holds small static utilities. One is m, which concatenates three strings and passes the result to webView.loadUrl. Another is n, which appends to a StringBuilder and then loads it. There are also h, j, k, e and g. Because it sits in androidx.activity, this file imports it next to j_2, and other callers reach it through fully qualified androidx.activity.h_2 calls. I'm moving the class into app.webview as RequestHelper and giving each method a name that says what it does, such as loadJoined for m. That beats scattering private copies of the string-joining logic into every caller. It keeps one shared implementation, and the behaviour stays byte-for-byte the same.

In this file the setData call for the cause list switches to RequestHelper.loadJoined. The h_2 import is dropped. The j_2 import stays, so that class still needs a look. Every other caller, such as ScriptRunnable and ActionRunnable, has to be updated together, or the build breaks. A test should check that the JavaScript URL reaching loadUrl is unchanged, including the "','Cause List');" suffix.